Two test classes, ActivityTikTokTest and GcVideoXiangQingActivityTwoTest, each repeat the same sequence: wait for the comment list, open a reply on its first row, type text, send, and wait for the answer. Both should share one definition, so a fix to that flow only has to be made once.

In ActivityTikTokTest, after checking the second video's comment count, the test calls TestUtil.answered(). It then clicks rl_group on the first row of dialog_bottomsheet_rv_lists and takes the latest ShadowDialog. It types "同感" into et_comment, clicks tv_send, and calls TestUtil.answered() again. GcVideoXiangQingActivityTwoTest runs the same six steps against its own list. I am moving these steps into a package-private static method on GcVideoXiangQingActivityTwoTest that takes the RecyclerView and the text. Both tests will call it. The two classes are probably in the same package, which needs a look before relying on package-private access. I am not making a separate test utility file for one helper. A JUnit rule or base class would be heavier than the duplication calls for.

The helper has to keep the leading TestUtil.answered(), because the list must settle before row 0 has a view holder. It also has to keep the trailing one, so the reply is stored before the assertions that follow. The first_id and reply assertions in ActivityTikTokTest stay as they are. Those assertions still pin down that "同感" is stored under the first comment.